In the chunk generator, three methods (the chunk-filling path, the height lookup and the noise-column lookup) each copy the generation context's blueprint into a local variable that is used only once, to decide whether the city generator applies. This is small noise that makes the methods harder to read. I want it tidied away with no change in behaviour.

In each of the three places, after resolving the universe at a position and getting its `GenerationContext` via `contextFor`, the code assigns `context.blueprint` to a local `WorldBlueprint blueprint`. Nothing else in the visible parts of those methods reads that local; the only use is as the argument to `usesCityGenerator`. I will pass `context.blueprint` straight into `usesCityGenerator` and drop the local. Reading a field inline or through a local gives the same value, and the branches that follow (`context.city.fillChunk`, or taking `context.city` as a `CityChunkWriter` and asking its generator for `columnPlanAt`) stay the same. The early returns when no universe is found also stay the same.

One thing to check before deleting each local: the code after the city branch, the non-city path, might still read `blueprint` further down. If it does, I need to replace those uses with `context.blueprint` too, otherwise the file will not compile. Once nothing refers to `WorldBlueprint`, its import may become unused and could go. Since behaviour is unchanged, the existing generation and height/column tests should pass as they are, and no new test is needed.